The Kafka consumers can't be configured for a secured cluster the way the producers are. Subclasses have no shared names for the bootstrap servers, security conf path, keytab file and principal settings. Secured and plain consumers should both read their settings under the same keys callers already set, so a Kerberos-enabled consumer can be built like a secured producer.

AbstractKafkaConsumer owns the KafkaConsumer, the closed flag and the poll wait time. It keeps its Properties privately. The settings a subclass needs are bootstrap servers, the security conf folder, the keytab file and the principal. Each subclass would have to spell out these keys as its own strings. The producer side and the tests already use the names on Constant: SECURITY_CONF_PATH, USER_KEYTAB_FILE_KEY and USER_PRINCIPAL_KEY. If a consumer used different strings, the props a caller fills for a secured producer would silently fail to configure the consumer.

So I give the base class protected static keys, and for the security ones I point them at the Constant values instead of copying the literals. That way there is one place that defines them. "bootstrap.servers" is Kafka's own key, so a literal is fine there. The secured and standard consumer subclasses, and probably ConsumerPropsUtil, still need a look so they use these keys. A round-trip test should send from a secured producer and receive through a secured consumer, with both built from the same caller props. It should check that all sent messages arrive in order.